Some integration tests are written as expression bodies wrapping `runBlocking`, so their return type follows the block's last expression. When that expression yields a value, the test method is not void, and the runner may reject or quietly skip it. Every such test must reliably run.

Each test in this class, and in `ImageUploadTest`, is declared as `fun name() = runBlocking { ... }`. Kotlin infers `runBlocking`'s type parameter from the lambda's last expression, and that becomes the method's return type. In `signedOut_noUploadTargetIsGiven`, the last call is `assertIs<ResultOf.Failure>(...)`, which returns the narrowed value, so the method returns something other than void. JUnit requires void test methods. Depending on the engine, such a method is either reported as invalid or not discovered, so a test can look green while never executing. The tests here may happen to end in a Unit-returning call today, but one added assertion at the end would silently change that.

I could switch to block bodies, declare `: Unit`, or append a trailing `Unit`. Writing `runBlocking<Unit>` fixes the lambda's type at the call site, keeps the compact form, and makes any trailing value harmless. I'll apply it to every `runBlocking` test for consistency and search the other test classes for the same pattern. To verify, I'll confirm the runner counts each of these methods as executed rather than absent.